The circle picker screen and its neighbours identify their activity results with bare numbers: 1001 for login, 1090 after a phone-binding step, and 1091 for login before the zhenhun publish tips. The same numbers are repeated in other screens, and the class comment has to explain them. That makes it easy to mistype a code or let one screen drift from another, which would quietly break the login round trip. Please make these screens use the project's shared, named request codes, with no change in behaviour and with comments that no longer depend on the raw numbers.

Right now SelectReCommendCircleActivity starts login with the literal 1001 in two places. One is setSelectResult, where houseCallback is cleared first. The other is the house branch for ids 185 to 188, where houseCallback is kept. publishZhenhunbeforeTips starts login with 1091. onActivityResult then compares requestCode against 1090, 1091 and 1001. The 1090 branch saves the post-check-mobile state, posts USER_INFO_CHANGED and turns off the three bind-phone tip flags. The 1091 branch calls publishZhenhunbeforeTips again. The 1001 branch either opens PublishSaleHouseActivity with the saved houseCallback, after registering the finish receiver, or carries on with the pending selection. The class comment lists these numbers by hand, and a comment inside setSelectResult names 1001 again.

The trouble is that these numbers only mean something because other screens use the same ones. SelectChildCircleActivity also starts login with 1001 and checks 1001 on return. FishCirclePublishActivity checks 1001 and 1018, and PublishThreadActivity checks 1018. Nothing links the copies, so a typo or a one-sided edit would break a flow without any error. The codes belong as named values in FishConstants. So I need to import it here and write FishConstants.LOGIN_REQUEST_CODE, REQUEST_CODE_EDIT_MOBILE and LOGIN_PUBLISHZHENHUN_REQUEST_CODE in place of the literals.

I could add private static finals next to FISHSELECTALLCIRCLE and FISHSELECTCHILDCIRCLE, since this file already names some codes that way. But that only moves the duplication around. The child-circle picker and FishCirclePublishActivity would still each keep their own copy of 1001. The 1090 code is never started from this file at all; it is only handled here. So it probably comes back from a bind-phone flow that something else launches on mActivity, and that launcher has to use the same number. One shared constant is the only thing that really ties the two ends together. The local codes 8 and 9 only matter to this screen, so I'll leave them alone.

The main risk is value drift. Each constant has to equal the literal it replaces, 1001, 1090 and 1091, or whatever still sends the old numbers will stop matching. I need to find who launches the edit-mobile flow with 1090 and make sure it uses the same constant, or at least the same value. I also need to check that none of the new values collide with 8 or 9 in this activity. The two 1001 call sites must stay distinct in what they do. Clearing or keeping houseCallback before login is what decides the branch after return, and that stays exactly as it is.

The other screens that share these codes should move in the same pass so that nothing is left on literals. SelectChildCircleActivity's setSelectResult and setSelectTypeResult, and its onActivityResult check, need to switch to the login constant. The setSelectResult comment mentions "request code 1001" and needs rewording. FishCirclePublishActivity and PublishThreadActivity have the same kind of literals for 1018 (and, in FishCirclePublishActivity, 1001), and for some analytics and complete-info arguments, so they are worth doing at the same time. In this file I'll reword the class comment and the setSelectResult comment to point at the named codes and not the numbers.

For tests, the plain check is that the three constants equal 1001, 1090 and 1091, so this stays a pure rename. I would also check the behaviour. A logged-out pick of a normal circle should go to login and, after it succeeds, return the remembered selectCircle. A logged-out pick of ids 185 to 188 should open the house publisher with the saved callback. A return on the zhenhun code should run publishZhenhunbeforeTips again. A return on the edit-mobile code should clear the bind-phone tip flags.